Changing a field value on the mode settings state screen corrupts the stored end-sequence string. A value such as 50 turns into "050", but only two characters of the old field are overwritten, so leftover or misaligned characters remain. The whole field should be replaced cleanly.

The setter computes position as 2*location and formats the value with one leading zero when it is below 100, so 50 becomes "050" and 5 becomes "05". It then always replaces exactly two characters of mEndSecnceType. Whenever the new text or the existing field is not two characters long, the old content is only partly overwritten. Characters from the previous value are left behind, or the field runs into its neighbour, and the saved sequence ends up malformed.

My fix keeps the start at 2*location but ends the replacement at the next "#" after it. If no "#" follows, as with the last field (the comment says field 11 starts at character 22), it ends at the string's length. I bound the field by its delimiter because a hard-coded width is exactly what goes wrong here. The start offset still assumes fixed two-character spacing. Whether fields before the target can grow, and shift later positions, still needs a look. A test should set a middle field and the last field to one-, two- and three-digit values, then check that the neighbouring fields and separators are unchanged.